Image loading across the adapters and screens goes through classes named only c_2 and d_2, with methods like b, d and a. Nobody can tell what the calls do. The code should use the image loader's real, readable API so maintainers can understand and change caching and display behavior.

In ListenListAdapter, a non-empty imageUrl builds an options object through c_2.a_2 with b(true), d(true), a(Bitmap.Config.ARGB_8888) and d(). It then hands the URL, holder.coverImage and the options to d_2.a().a(...). An empty URL falls back to R.color.empty_image. The same pattern repeats in the other adapters and activities. These names say nothing about what they do, so cache settings and the bitmap config are opaque. I read b(true) and d(true) as memory and disk caching, the trailing d() as build, and d_2.a() as the singleton. So I'll write DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and build(), then call ImageLoader.getInstance().displayImage.

Calling the library directly is simpler than adding a wrapper helper. The code already calls it inline everywhere. The empty-URL branch stays as it is. I'll swap the imports in every file that uses these classes, including ones that use the fully qualified com.c.a.b.c_2. I also need to check that the build depends on universal-image-loader and that the loader is initialized in the application class. A test should check that a row with a URL still gets its image and that an empty URL still shows the placeholder.